On the friends screen, after a search that matches nobody, the list shows its 暂无记录 row. Pressing up from there leaves focus stuck in the list, and the user cannot get back to the search field to fix the query. Up from the top of the list should hand focus back to the search field, as other scrolling panels already do.

In the list's handleInput, key 6 selects the next row and key 1 calls select(selectedIndex-1). Nothing in the branch for key 1 gives up focus, even when selectedIndex is already 0 or below. When a search yields no friends, the only row is the empty 暂无记录 entry, so up probably just clamps or stays put and the search field never regains focus. ScrollPanel already gives focus away when up is pressed at its top. I plan to match that: when selectedIndex <= 0, set focused = false before calling select. I am not adding a separate path in FriendsScreen. The <= also covers a selectedIndex of -1, which may be what an empty list uses.

I still need to check that the screen notices the list losing focus and moves it to searchField, the way it probably already does for ScrollPanel. The test goes to screen 5 and opens search, enters "zz" and fires 查找. It then walks down to the empty row, presses up and asserts that searchField.focused is true and friendList.focused is false.